A gold salvage storage block runs its feeding procedure whenever any salvage furnace sits under it, whatever the tier. Gold items therefore get pushed into stone, iron, diamond or netherite furnaces. Those furnaces do not belong to that tier. The gold storage should feed only the gold salvage furnace or the star salvage furnace below it, so each tier's items go only where they belong.

Right now salvageTick in GoldSalvageStorageBlock checks only whether the block entity below is a SalvageFurnaceBlockEntity. Every tier's furnace entity probably extends that class, so any of them passes the check. GoldSalvageStorageInOutputTickProcedure then runs against whatever furnace is below. The other tier storages and the star storage share the same loose check. I want a single shared rule on SalvageBlock, a static feeds helper. It takes the tier's furnace entity class and accepts either an instance of that class or a BlockStarSalvageFurnaceBlockEntity. That keeps the star furnace as the universal receiver and avoids repeating instanceof chains in six blocks.

The gold block then calls feeds with BlockGoldSalvageFurnaceBlockEntity and imports that class instead of the general one. Its javadoc needs the new condition spelled out. Stone, iron, diamond and netherite change the same way. The star storage checks each tier separately before running that tier's procedure. A test should place the gold storage over the gold, star, iron and empty positions. The procedure should run only for the first two. I should also confirm that the star furnace entity is not itself a subclass of some tier entity.